The month-column view code in YearMonthColumnsViewsView has two readability problems. It casts items that already seem to have the right type, and the reorder callback uses a cryptic variable name. I want it cleaned up so it is easier to read and maintain, with no change in behaviour.

In the date-change handler, the loop over getFullyVisibleViews() takes each element and immediately casts it to YearMonthColumnsViewSingleMonth?. The compiler should accept calls such as showsDate on the elements directly, which means the view base class is probably already parameterised with that type. If so, the cast is redundant noise. I'll iterate over the result directly, keep the null check, and check that the code still compiles so the element type is confirmed. In createHBox, the ReorderLayout override itemHasBeenMovedToPosition casts the moved Node to a variable named om. The name says nothing, so I'll call it monthView.

That cast has to stay, because item arrives as a Node?. Keeping it also keeps today's behaviour when item is null or has another type. Both edits are purely cosmetic. Existing behaviour should stay the same: a date already shown by a visible month suppresses showing a new one, and a moved column gets a recomputed start date for its position. No new test is needed.